The carousel view cannot be reused on its own because its autoscroll relies on a shared dispatch task from another package. Carousel autoscrolling should live with the carousel itself, stepping the rotation each frame and turning faces, with no outside task class required.

Right now CarouselLayout builds its autoscrollRunnable as an AutoscrollTask from app.dispatch, passing 3 and the view. The meaning of that 3 is unclear to me. Probably it picks the carousel branch of a shared task. This ties the view to a package it has no other reason to know about, in the same way that other helpers are being moved onto framework types such as BroadcastReceiver and View. I'll give the carousel package its own small Runnable, CarouselAutoscroll. The field type widens to Runnable, so callers that post or remove it keep working. I won't keep a selector-based shared task.

The step lowers scrollOffset by one. Once it reaches minus rotationDistance, currentIndex grows by one and the offset wraps to zero. With no children it does nothing, but it still reschedules at 1000 / autoscrollFps while autoscroll is on. rotationDistance and autoscrollFps both sit in divisors, so I still need to check that neither can be zero. Tests should cover the wrap at exactly one full distance, the no-child case, and that rescheduling stops once autoscroll is false.